The feedback-start test fills in the details form and submits it, but it never exercises the hint that explains where to find the vehicle number. A regression in opening that overlay, or in closing it and returning to the form, would go unnoticed. The test should cover this.

Today the test picks a bus number, types the feedback text and presses the submit button straight away. Nothing touches the grid of hints on the details screen. The overlay fragment is added through a transaction in FeedbackDetailsActivity, with a back-stack entry and a custom animation. The activity comment says the action bar stays hidden while the overlay shows. So the open-and-close path through that overlay has no coverage in this test.

I'll insert a step between typing the text and submitting. It clicks the first child of grid_view, waits with idleUntil until a close_button is shown, clicks it, and waits until close_button no longer exists in the view tree. Polling with idleUntil suits this because both the transaction and the fade-in animation are asynchronous. The test should pin down two things: the overlay really appears with a visible close button, and closing it removes that button again. Only then does submit run, which confirms the form still works after the round trip.